The static helper in the introspection reference and bean definition classes has an opaque, dollar-prefixed name, `$micronaut_load_class_value_0`, which says nothing about what it loads. It should get a readable name that says it loads the `Introspected` class value, used the same way in every class that has it.

In this class a static initializer calls `DefaultAnnotationMetadata.registerAnnotationDefaults` with the result of `$micronaut_load_class_value_0()`. That helper builds an `AnnotationClassValue` for `Introspected.class` and, per its comment, falls back to the class name when the annotation class cannot be loaded. The behaviour is fine. The name is the problem: the dollar sign and numeric suffix are unclear and do not say which annotation is loaded. I'll rename it to `loadIntrospectedClassValue` and leave the body, the try/catch fallback and the defaults map alone.

The same helper and call site appear in `$AwsEventHandler$IntrospectionRef` and `$AwsEventHandlerDefinitionClass`, so I'll rename them together to keep them consistent. Each helper is a static package-level method, so I need to search for any other callers that still use the old name. Nothing new needs testing. The existing introspection and bean definition tests should still resolve `Introspected` defaults, and a compile of the project confirms no reference was missed.